The sample gallery's individual demo screens (Json, Room, FileSave and others) have no Robolectric tests. Each test would have to repeat the steps of launching the gallery, finding the right row and reaching the screen it opens. Tests should be able to jump straight to a named sample screen and check what it does.

This test file already has a `texts` helper that collects every TextView string under a view, and the existing gallery test starts `SampleMainActivity`. To test a detail screen, I have to build that activity and lay out the RecyclerView `R.id.list` so its rows exist. Then I pick the row whose first text equals the sample name, click it, and idle the main looper so the fragment transaction commits. Writing that in every test would duplicate fragile setup. So I'm adding a top-level `openSample(name)` next to `texts`. It goes through the real click path rather than instantiating the fragment directly, so the gallery's routing is exercised too.

It returns the fragment found in `R.id.fragmentContainer`. The measure/layout call uses a tall height so that rows deeper in the list are probably laid out as well. A name that matches no row fails loudly at `first`. The new Json, Room and FileSave tests rely on this helper, and the Json and Room tests assert on printed output.